The video-creation job test checks the output's length too loosely. The merge used to cut audio at whole seconds, so a voice of 3.852 s came out near 3 s, and the test's 1-second tolerance let that pass. The test should confirm that both the finished file and its audio track last as long as the part's voice, rather than being rounded down to a whole second.

Today the test compares the part's textVoiceDuration in seconds with VideoUitls.getDuration(out.path) / 1e6, using a delta of 1.0. A delta that wide accepts a merge that truncates at whole seconds, which is the very behaviour the comment describes. It also reads only one duration, through a helper of the app, and says nothing about the audio stream on its own terms. I want the test to ask ffprobe directly for two values: format=duration, the container length, and stream=duration on the audio stream selected with -select_streams a. Each value is checked against the voice length.

For the tolerance I use 0.2 s. The video advances in 333 ms picture steps, and its last picture is drawn at 3.663 s, so an exact match can't be expected. Still, 0.2 s is well inside the roughly 0.85 s that truncating to 3 s would lose. The test already spawns ffprobe for its volume checks, so one more probe doesn't add a dependency. The VideoUitls import goes away once the old assertion is removed. I pass the entry name as the assertion message so a failure shows which duration was wrong.